The class that parses the card's application identification file stores its values under names that do not match what the bytes mean. The getters describe an application id, a sequence counter, an application type, start and end dates and a status. The bytes actually hold the card type, the card structure version, the number of events and faults per type, the activity structure length, and the numbers of card vehicle and place records. Anyone reading these values gets misleading names. I want the fields and getters renamed to what the data really is, with parsing behaviour left exactly as it is.

Right now the state machine in EfApplicationIdentification reads the first body byte in STATE_VERSION_CHECK into a field called `version`. The code already half-admits the mismatch: `getCardType()` returns `version`, with a comment saying that byte is really the card type. The later states follow the same pattern. STATE_APP_ID reads a multi-byte value through `ByteUtils.readInt` with the width taken from `STATE_SIZES[state]`. STATE_SEQUENCE and STATE_TYPE each read one unsigned byte. STATE_START_DATE and STATE_END_DATE read through `readInt` with `STATE_SIZES[oldstate]`. STATE_STATUS reads a final unsigned byte and moves to FINAL_STATE. The reading is fine. Only the vocabulary is wrong: it describes a generic application record, not the driver card structure these bytes follow.

Because the problem is purely about naming, I keep every read and every width exactly as it is. The states stay numbered 2 through 8, each state still moves to the next, and each field still uses the same read, whether `unsignedByte` or `readInt`. I do not touch `STATE_SIZES` at all, since the comment in the app-id branch warns that the table is indexed by state number. Renaming the constants while keeping their integer values means the sizes still line up. Mixing `STATE_SIZES[state]` in one branch with `STATE_SIZES[oldstate]` in the others looks odd, but the existing comment says the two are equal at that point, so I leave both alone rather than change behaviour while renaming.

The new names follow the meaning of each position. The first byte becomes `cardType`. The wider value after it becomes `cardStructureVersion`. The two single bytes become `noOfEventsPerType` and `noOfFaultsPerType`. The next two values, read with `readInt`, become `activityStructureLength` and `noOfCardVehicleRecords`. The last byte becomes `noOfCardPlaceRecords`. The state constants are renamed to match, for example STATE_STRUCTURE_VERSION and STATE_PLACE_RECORDS, so the switch reads as a description of the file. `getCardType()` then simply returns `cardType`, and its explanatory comment is no longer needed. The Javadoc on each getter, in both its German and English parts, is rewritten to describe the new meaning.

I considered keeping the old getters as deprecated aliases next to the new ones. I decided against it. Names like `getStartDate` and `getApplicationStatus` are actively wrong, and leaving them callable would keep the confusion this change is meant to remove. Renaming the getters outright means every caller has to move to the correct name. The compiler will flag any caller that still uses an old name, which is a better outcome than code that silently reads, say, a record count as a date.

That rename is the main work outside this file. Every use of `getApplicationId`, `getApplicationSequence`, `getApplicationType`, `getStartDate`, `getEndDate` and `getApplicationStatus` elsewhere in the project needs to change to its new name, and that still needs a full search. The same goes for any code that relies on the old state constant names, though they are private, so probably nothing does. `getCardType()` keeps its name and its override, so callers of it are unaffected.

A test should feed a known byte sequence for this file through the parser and check that each new getter returns the value at its position. That includes the multi-byte fields read through `readInt`, so a byte-order or width slip would show. The test should also check that `getCardType()` still returns the first body byte, the same value it returned before. That ties the rename to unchanged parsing and proves the work is a relabelling and nothing more.